The test helper for driving the game and the tests built on it check screen and game states against bare numbers such as 19, 17, 21, 5, 15 and -9999. A reader has to work out that 1 means the main menu or 5 means a board in play. When a test fails or a flow changes, nobody can tell which screen was expected. The helper and tests should name every state they wait for or assert, so each step of a scenario reads as the screen or game phase it means.

Right now the helper's toMenu walks from the logo to the main menu with pressTo calls that pass mode numbers. play waits for gameMode to leave 0. turn waits for gameMode 5 with X1 at -9999, and then for gameMode 15. The score entry sets mode to 14. The game already gives these states names in Defines, and the sentinel -9999 probably matches MainCanvas.INT_NULL. So the tests repeat magic numbers the game itself has labelled. Nothing is broken. The need is readability, plus keeping the tests tied to the game's own definitions.

I'll refer to the Defines and MainCanvas constants directly and not add a separate table of names in the test helper. A local table would only copy the numbers again and could drift from the game. One thing needs care: mode and gameMode are different state machines, so each number must map to the constant from the matching family. For example, gameMode 0 becomes GAME_MODE_MENU, gameMode 15 becomes GAME_RESIZE_CARD, and mode 14 becomes MODE_SCORE. The MODE_ names need a look to see whether any of them are really gameMode values.

The tests that drive the same flows need the same treatment so the scenarios read alike. That covers the start, language, pause-resume, back-key, arcade and landscape tests. Because this is only a renaming, every scenario has to behave exactly as before. Running the whole suite unchanged is the check that each constant holds the number it replaces.